The order-confirmation screen doesn't compile. It builds its payment-method list's layout manager with a constructor that takes no context, calls an unknown `R1` method on it, and hides the toolbar title through an unclear `q` call. The screen should build and behave as before: a vertical payment list and no default title.

Right now the payment RecyclerView, `choosePayment`, gets a `LinearLayoutManager` built from just `(1, false)`, and the androidx class has no constructor like that. After that the code calls `manager.R1(1)`. In the toolbar setup it calls `getSupportActionBar().q(false)`. None of these names exist in the androidx API, so the file won't compile. Reading the arguments, the intent is probably a vertical list (orientation 1) that isn't reversed, and a support action bar that doesn't draw its own title, since `mTitle` inside the toolbar shows "Confirm Order".

I'll switch to the context-taking constructor with `this`, `RecyclerView.VERTICAL` and `false`. I'll call `setOrientation(1)` where the unknown call was. That's redundant, but it keeps the same vertical setting. The `q(false)` call becomes `setDisplayShowTitleEnabled(false)`. The same call patterns appear in other activities, and those need the same fix. Remaining Retrofit `response.b` accesses elsewhere still need a look. A check should confirm the file compiles, the payment list lays out vertically, and only the custom title appears.